Variant 11 of DefaultValueProvider2 builds its default through a runtime-saveable factory call that the app cannot actually reach. The library keeps its state-holder implementation package-private. The provider should still return a fresh holder over an empty map of saved states by key, without relying on library internals.

Right now case 11 calls SaveableStateHolders.create with a new LinkedHashMap. The holder it wants is SaveableStateHolderImpl, which is package-private in runtime-saveable, so the app cannot construct it. That call probably does not resolve against the library's public surface, and it drags in an import that exists only for this one branch. Reflecting into the library class would work around the visibility, but it would be brittle and pointless: nothing in the app reads this value.

So I will add a small public class in the app that just carries the saved-states map in a public field. Case 11 will return that class wrapped around a new LinkedHashMap, and I will drop the SaveableStateHolders import. The other cases, such as the ripple configuration and the new ScrollState(0), stay as they are. Each call still needs to produce its own empty map, not a shared one. A test should check that case 11 returns a holder whose map is empty and distinct on every invocation. Any other code that expected the library type here still needs a look.